The Google place id of the app's city exists only as a literal inside the place-details sync method, so nothing else can use it. The coordinate check against OpenWeatherMap and the tests need that same id, and it should come from one place.

Right now syncPlaceDetailsGmaps in SyncUtils puts the place id string straight into a local variable, PLA. It then adds it to the JobsSync intent under PLACE_ID_KEY. Nothing outside that method can reach the value. Utils.verifyCoordMatch is meant to ask Google's places for the same place so it can compare coordinates with the stored OWM ones. It would have to copy the literal, and two copies of the id can drift apart. So I'm making the id a public static final field on SyncUtils, next to PLACE_ID_KEY, with a short comment. The sync method reads from that field, so the value it sends does not change. I'm leaving the local variable in place to keep this change small.

Utils then refers to SyncUtils.PLACE_ID_GMAPS when it calls getPlaceById. A test should check that the queued ACTION_SYNC_DETAILS_GMAPS intent carries exactly that constant under "place_id_key". That pins the sync and the verification to one shared id.